The activity screens are full of redundant casts: view lookups wrapped in explicit widget casts, and color-code strings cast to String before being concatenated. The IDE flags each one, and the warnings bury real problems. I want these cast-heavy lookups in the image editing screens and the related activities tidied up, with no change to what any screen does.

In ImageEdit the contrast bar is fetched with an explicit SeekBar cast. Both color-filter spots, the main image tint and the per-button tint, cast colorCodes.get(...) to String before prefixing "#" and passing the result to Color.parseColor. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field and the widget cast adds nothing. For the color codes, string concatenation calls toString on whatever comes back. The cast changes neither the resulting text nor the null case, and colorCodes is probably already typed as a list of strings. I'm dropping the casts rather than adding suppressions, because suppressions would just keep the noise.

The same pattern runs through Eraser1, StickerActivity and ImageEdit2, including lookups on an inflated rowView, so I'm cleaning those up in the same pass. Nothing else in ImageEdit moves: setMax(140), the contrast comment, and the null filter when colorCodePosition is 1 all stay as they are. The checks are a clean build plus a quick look that the tints and the contrast bar behave as before.